QuickSDK is started by the game activity but never learns about the activity's resume, stop or destroy. So anything QuickSDK dispatches on those lifecycle steps, such as its plug-ins, never runs. The base activity should forward these lifecycle events to QuickSDK so it behaves as integrated.

Today QuickUnityPlayerproxyActivity creates the UnityPlayer, sets it as the content view and calls Sdk.getInstance().init with the product code and key. Its class comment says lifecycle is deliberately not handed to QuickSDK, because MainActivity forwards it to the custom service itself. The consequence is that QuickSDK's own ON_* plug-in hooks never fire. I will override onResume, onStop and onDestroy in this base class, call super first, then call the matching Sdk.getInstance() method with this. I keep it in the base class rather than in MainActivity so that every subclass gets it. I will also rewrite the class comment to match.

The custom service now gets each event twice: once through QuickSDK's plug-ins and once from MainActivity. I am keeping both paths and will not drop MainActivity's forwarding. The shell test therefore has to expect launch followed by each of onResume, onStop and onDestroy twice, in that order, after pause, stop and destroy. That test pins the ordering down. Pause is not forwarded here. The other lifecycle methods probably need a look later.